The method that writes a RecordPointer into its byte array narrows the offset through two casts in a row where one would do. The noise hides the simple byte layout. The code should be clearer while producing exactly the same bytes as today.

Today the method checks the buffer size. It then puts the low byte of fileNumber in bytes[0] and the three low bytes of offset, most significant first, in bytes[1] to bytes[3]. The two bytes of slot go in bytes[4] and bytes[5]. Each offset byte is shifted where needed and masked with 0xFF, then cast to int and then to byte. The cast to int adds nothing. Narrowing straight to byte keeps the same low eight bits whether offset is an int or a long, and the mask already limits the value. So I drop the middle cast and keep the single byte cast, the same form the fileNumber and slot lines already use.

Behaviour must not change. Any offset bits above the low 24 are still dropped, as they are now, and I am not changing that here. A test should check that known offsets give the same bytes as before. It should include an offset near 0xFFFFFF, whose bytes are all high, and one with bits above 24, to show how they are truncated.